The packed layout-constraint value in TransformingCollector's case 15 is read through an opaquely named wrapper, h4.a_2, and its accessors e, d, i and h. The same wrapper is used in several layout and measure-policy classes. These should use the real Compose Constraints type, with its bounded-width/height checks and max-width/height values, so the code says what it does and stays consistent with the rest of the UI code. The mapping's behaviour must not change.

Case 15 takes the value, casts it to h4.a_2 and reads the packed Long from field a. It decodes the mode bits by hand to decide whether either dimension field is empty. If neither is, it builds a size: it uses qc.a_2 of the max width when h4.a_2.e says the width is bounded, and otherwise falls back to qc.b_2.b. Height is handled the same way, using d and h. Those helpers correspond to Constraints.hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight. I want to cast to androidx.compose.ui.unit.Constraints, read .value, and rebuild Constraints(packed) to call those members. Constraints is a value class, and its Long value property is internal. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, the same as the other files moving off h4.a_2.

I am leaving the manual bit decoding for the firstEmpty/secondEmpty check as it is, so the emptiness rule stays exactly the same. Only the width and height lookups move. Wrapping the same Long several times costs nothing. The risk is the cast: whatever feeds case 15 must now pass a boxed Constraints and not h4.a_2, and the callers still need checking. A test should cover bounded and unbounded width and height, plus an empty dimension that yields null, and should assert the same results as before.